The evaluating-scenes activity base class no longer fits the scene and media models it uses. Scene models whose evaluable resource is a narrower subtype of EvaluableResource cannot be stored in the activity's scene map, held as the current scene, or passed to the scene activation and deactivation hooks. The models also now expose their first-page, evaluating, finished and empty states as properties, and the activity still calls them as functions. The activity needs to accept these scene models and read their state the way the models now expose it. Its behaviour must stay the same.

Today the base activity types every scene model as SceneEvalModel<out StatefulResource<out Any>, EvaluableResource<out Any>>. The first type argument is projected with out, but the second is exact. Kotlin generics are invariant unless declared otherwise, so a model built over a more specific evaluable resource type is not a SceneEvalModel<…, EvaluableResource<out Any>>. It cannot go into sceneModels, be assigned to sceneModel, or be handed to onSceneActivated or onSceneDeactivated. The other scene activities have the same problem and are being moved to the same shape, with the second argument projected as out EvaluableResource<*>. This class has to match them.

The fix I want is use-site covariance: I add out to the second type argument everywhere this class names the scene model type. That covers the lateinit sceneModel, the value type of the sceneModels map, and the parameters of both open hooks. I considered changing the variance at the declaration of SceneEvalModel. That would only work if the class never takes that type parameter as input, and I'm not sure it doesn't. Projecting at the use site is local and asks nothing of the model class. The cost is that any member taking the evaluable type as a parameter becomes uncallable through these references, because the parameter is seen as Nothing. I still need to look through this activity and its subclasses for such a call. The code here reads state, subscribes to events, and passes the model along, so it probably reads only.

The second part is mechanical. The models now expose isFirstPage, isFinished, isEvaluating and isEmpty as properties rather than functions. I drop the call parentheses at each use: the prev-button fade in onSceneActivated, the pause-while-evaluating guard in the play-event subscription, the confirm-before-leaving check, and the early return in handleEvalState. isLastPage() is still a function on the media model, so the next-button line keeps its call. Each expression keeps its meaning. The prev button still hides on the first page, playback of the original is still paused while the scene evaluates, and eval states are still ignored until a scene is initialized and non-empty.

Subclasses are the main ripple. onSceneActivated and onSceneDeactivated are open, and an override must repeat the parameter type exactly, so every subclass override needs the added out. Any subclass code that puts entries into sceneModels, or assigns sceneModel, should now compile with narrower model types. Places that build models for the pager should keep working, since a more specific type still fits the projected one. In the other activities, members are also being widened from protected to internal so a separate pager-state listener can reach sceneModels and the hooks. I'm leaving the visibility in this class as it is unless something outside it turns out to need access.

One edge worth noting: handleEvalState relies on the isInitialized check short-circuiting before isEmpty is read. Reading the property on an uninitialized lateinit would throw just as calling the function did. The order of the condition stays the same, so that guard still holds.

For verification, the main thing is that the module compiles against the updated models and that a scene model over a specific evaluable subtype can be registered and activated. Beyond that, tests should show the same behaviour as before. The prev and next buttons fade correctly on first, middle and last pages. A playing event during evaluation is turned into a pause. Back-press shows the cancel confirm unless the task is finished and the preview is visible. handleEvalState does nothing for an empty or not-yet-set scene.